In PinyinComparator, the local variables str1 and str2 in the both-non-null branch give no hint that they hold only the upper-cased first pinyin letter of each name. Renaming them would make it obvious that only initials are compared, and that names sharing an initial compare equal.

When neither SortModel is empty, the comparator puts the upper-cased first character of each getPinyin() value into str1 and str2. The try block catches any exception, prints a message, and leaves the empty-string default in place. The result is then str1.compareTo(str2). The nearby comment already says that only the initial is compared, but the generic names hide this at the point where the comparison happens. A reader could easily think the full pinyin strings are being compared.

I will only rename these variables to initial1 and initial2. The assignments, the exception handling and the compareTo stay exactly as they are, so the sort order does not change at all, including ties between names with the same initial. I am not changing the comparison itself, because that would change behaviour. Nothing outside this method uses these locals, so no other code needs updating, and existing tests should pass unchanged.